Several comments in the component wiring that builds the listener sets and the renderer still name providers by single letters: H, G, F, M, L, K, J, R, Q, P, O, j, i, h, U, w and x. The code beside them now calls descriptive accessors such as getConfigVisibilityListenerProvider and getOverlayEmitterProvider, so the letters no longer match anything a reader can see. A reader checking that the counts passed to le3.b agree with the .a and .b calls that follow cannot do it from these comments. Each comment should name its providers the way the code does, with no change in behavior.

Right now each set is built by calling le3.b with two counts and then adding providers through .a and .b. Comments above each block explain the counts: 3 and 2 for s21Sets, 5 and 2 for krSets, 7 and 3 for n31Sets, and 6 and 3 for i41Sets. They list which providers take which path, but the AppComponent-sourced entries appear as bare letters. A similar comment above rendererProvider says it gets the same q21, a41, w, a51 and x arguments as reporterProvider. In the zi1 constructor those w and x slots hold AppComponent.getOverlayEmitterProvider and AppComponent.getRewardEmitterProvider.

The trouble is that the comments still use letters that match none of the named accessors in the calls beside them. The counts are still the useful part. A wrong count in le3.b would probably only fail when the set is built, so the comment is the quickest way to check it. A letter that matches nothing in the code makes that check harder rather than easier.

I am rewriting the comments only. Each letter gets a short description drawn from the accessor names: "the config listener", "the config and request-state listeners", "the mediation and module sets", and "the config, request-state, reporter and bridge listeners" for the i41 group. I am not listing full method names. The comments would then repeat the calls right below them and would read worse than the letters did. Grouping by role is still specific enough to count against. I could also drop the comments, since the code now names itself, but the count reasoning is worth keeping. That matters most in i41Sets, where the .a and .b calls are interleaved and it is easy to miscount. The n31 comment keeps its note that n31SetProvider goes through .b because it is Set-typed, since that is why it lands on that side.

The accuracy of each new description is what matters, so I will check them against the calls rather than assume. For s21Sets, the config visibility listener goes through .a and the mediation visibility listeners go through .b. I still need to confirm the remaining .b entry is the module set and that s21Provider and s21SetProvider are the other two .a calls. For krSets and n31Sets, the config and request-state click or completion providers open with .a. I will confirm the mediation and module entries are the .b ones. For i41Sets, I will go through every interleaved call to make sure four AppComponent listeners plus i41Provider and i41Provider2 make six .a calls, and that three .b calls remain. The reporterProvider comment also claims shared arguments, so I will look at reporterProvider's constructor and confirm that overlay and reward are really in the same positions there.

The same kind of cleanup is happening in AppComponent. The doc comments on the self field and on the loader factory refer to AdsComponent2 instead of yr0. Nothing there conflicts with this file. I will look for any other comment in this file that still uses the old single letters, because leaving some behind would mix the two naming styles. No code, counts or argument orders change here. Every le3.b call keeps its numbers, and the .a and .b sequences stay as they are.

Since only comments change, a test has nothing new to observe. The build should compile exactly as before, and any existing test that builds these sets should behave the same. If a test is worth adding, it would pin down the counts themselves. Building each of the four sets through the component and checking that le3.b's preallocation matches what gets added would catch the kind of mismatch these comments are meant to prevent.